The adapters and screens still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, across `CourseListAdapter` and the other affected adapters and activities.

In `CourseListAdapter.ViewHolder` the constructor looks up eight views: `iv_img`, `tvName`, `tv_price`, `tv_tag`, `tv_user_count`, `tv_vip_price`, `ll_buy` and `ll_price`. Each one is cast to its field type (`RoundImageView`, `TextView` or `LinearLayout`). `findViewById` is now declared as `<T extends View> T findViewById(int)`, so Java infers the type from the field being assigned and the casts do nothing. Removing them keeps the same runtime check. A mismatched view type would still throw `ClassCastException` at the assignment. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a larger change than cleaning up a warning.

The same pattern appears in `LiveListAdapter`, `MainClassListAdapter`, `MainFragment` and several activities' header `onBindView` methods, so I'll clean those up at the same time. `NewsComment_RVAdapter` already mixes both styles. The build probably needs a compile SDK of at least 26 for the generic signature, which is worth confirming. No behaviour changes, so a successful compile and the existing screens rendering as before are enough to check it.